On tablets, the bracket list is first shown as a two-column grid. When the screen resumes and the list reloads, it turns into a single vertical column. The layout should stay the same on resume, so tablet users see one steady arrangement.

In BracketListViewFragment, when loadonResume is set, the resume path makes a new HorizontalRecyclerViewAdapter and gives simple_recycler a fresh LinearLayoutManager that is always VERTICAL. Its own comment admits this happens even on tablets, where onCreateView used a grid. So a tablet shows a grid at first and a vertical list after the reload. The cause is that this path builds its layout manager without the tablet check.

The fix is to reuse the onCreateView rule: a GridLayoutManager with 2 spans when Constants.isTablet(getContext()) is true, otherwise the same vertical LinearLayoutManager. Both paths should still be checked to confirm they use the same span count. I could pull the choice into a shared helper, but for one call site a matching ternary is enough, and the comment should state the rule. On a phone nothing changes. A test should confirm that after resume the layout manager is a two-span grid on a tablet and a vertical linear one otherwise.